The touch listener for the six-minute K chart casts the fragment's binding to the fragment's layout binding class every time it reads the main combined chart. The casts are repetitive and noisy, and they mean this class must import the binding class. The aim is for the listener to read the chart straight from the fragment's binding, with no casts, and to behave exactly as before.

Right now `onTouch` reads `mainCombineChart` three times, and each time it wraps `fragment.binding` in a cast to `FragmentLinEnRuSixMinutesKBinding`. It does this once for `highestVisibleX`, and once each for the bull and bear data sets it finds through `getDataSetByLabelOrNull`. The casts are only needed if `binding` on `LinEnRuSixMinutesKFragment` is declared with a looser type, probably a generic base binding. I will check the fragment's current declaration and confirm that `binding` is, or is being made, the concrete binding type. If it is not, removing the casts will not compile. Once the casts are gone, the import of the binding class is unused and I delete it. I will not add a local variable to hold the chart. A straight property access is enough, and this keeps the change small.

How the listener behaves stays the same. It reads the same chart and the same right-edge X value, and it looks up the labels "BULL_LINE_LABEL" and "BEAR_LINE_LABEL" with the same flag. The safe call on `lineData` still covers a chart that has no line data yet. If I write a test, it should check that touching the chart still picks the bull and bear entries at `highestVisibleX`, and that nothing fails when `lineData` is null.